The downloads database class extends RoomDatabase but is never declared as a Room database. Its entity, schema version and type converters are not registered, so Room cannot build the downloads store. Saved downloads, with their status and playback metadata, need to persist across app restarts.

DownloadDatabase today extends RoomDatabase, holds a lazily created static instance and imports Room and DownloadDao. It carries no @Database annotation, though, so Room's processor has no entity list, version or converters for it. DownloadEntity gets annotated as the entity for the downloads table, with its id as the non-null primary key and column names taken from DbConstants.DownloadsTable. It holds a DownloadStatus and a PlaybackMediaMeta, which SQLite cannot store directly, so the converters have to be registered on the database.

I declare @Database with DownloadEntity at version 1 and exportSchema off. That matches the ThinkAnalyticsDatabase pattern. I add @TypeConverters with DownloadStatusConverter and PlaybackMediaMetaConverter, and take DATABASE_NAME from DbConstants through a static import. A test should open the database, insert an entity with a status and metadata, and read it back unchanged. It should also confirm the downloads table's columns match the entity.